When TransVodNetManager.deInit() runs, the posted main-thread cleanup reads the executor field only later, at run time. If that field is already null or has been swapped by then, it can crash or shut down the wrong executor. Teardown needs to shut down exactly the executor that was live when deInit was called, and tolerate its absence.

Right now deInit posts a Runnable to gMainHandler that calls mExecutorSvc.shutdownNow() and then nulls the field. The field is read when the Runnable runs, not when deInit is called. If a second deInit's posted task already ran, mExecutorSvc is null and we throw a NullPointerException. If an init in between installed a fresh executor, we kill that new one and drop it. Neither outcome is what the caller of deInit meant.

I'll capture mExecutorSvc into a final local inside the existing synchronized (mRegistered) block, so the snapshot is taken under the same lock the rest of the teardown uses. The posted task returns early if the snapshot is null. Otherwise it shuts the snapshot down and clears the field under the lock, but only if the field still refers to that same instance. A newer executor is then left alone.

The init path probably assigns mExecutorSvc under the same lock, and that still needs a look. Tests should cover:
- deInit called twice, which must not throw.
- deInit followed immediately by init before the main looper runs, which must leave the new executor alive and non-null.